The follow and fans shortcuts in the profile header still call the activity intent builders through their old method names, so this code no longer matches the builders' current API. It needs to be updated so both screens open again with the user's uid, gender and module id as before.

Tapping the follow entry launches UserFollowFriendsActivity_ through its builder, passing uid, gender and moduleId. The fans entry launches UserFansFriendsActivity_ the same way and also passes a false extraFlag. The builders now expose setter-style names: setUid, setGender and setModuleId. The boolean extra is now setNeedClearNotice, which is a clearer name for what that false means. Other call sites across the project are being brought onto renamed APIs at the same time. An example is a fragment builder that now takes setNormalizeId.

I am only renaming the calls here. The values and the logUserTap labels ("Menu_Follow", "Menu_Fans") stay the same. I still need to check that setNeedClearNotice really is the old extraFlag, so the fans screen keeps the notice-clearing behaviour it had. A test should launch each activity from the header. It should then assert that the intent carries the user's uid, gender and moduleId, and for the fans screen, a need-clear-notice value of false.